The new-protocol weight scale worker no longer lines up with the shared protocol handler API. Other workers are moving to one set of method names for decoding payloads, encoding commands and building command iterators. This worker still calls the old names, and its female check references a sex constant under a spelling that probably does not exist. It should build against the current API, decode scale packets, send the time and unit commands, and map a female user's sex to 0 exactly as before, with no change in behaviour.

This worker calls the handler by the old names. When a packet arrives with status ICBlePacketStatusPerfect, it decodes the payload with `_protocolHandler.decode(packetResult.data, 0)`. The time sync encodes its query with `_protocolHandler.encode(query, 6)` and sends only the first packet. The unit update gets its packets from `CommandEncoder.encodeCommands(4, _protocolHandler, query)` and writes every one with response. The user-info path starts `sex` at 1 and sets it to 0 when `userInfo.sex == ICSexType.ICSexTypeFemale`. The other workers are moving to `decodeData` and `encodeData`, so this file is probably the one left on the old names, and the build breaks here.

I could add aliases on the handler so the old names keep working. But that leaves two names for each call and hides which one is current. Renaming the call sites keeps one vocabulary across the workers. The iterator helper is called `getProtocolIterator`, and the enum constant is spelled `ICSexTypeFemal`. The spelling looks odd, but it is the name the enum uses, so I reference it as it is and don't rename it here.

Behaviour should not move at all. The arguments stay the same: type 0 for decode, 6 for time, 4 for unit, and `device_type` 0x20. The time sync still uses `list.get(0)`, and the unit loop still writes each packet with response. A test should feed a perfect packet and check that the decoded maps, including `package_type`, come through unchanged. It should also check the bytes for the time and unit commands, and that a female user sends sex 0 while others send 1. Other callers of the old handler names still need a look, since more files are changing.